The transaction detail result that the SDK builds from a detail response, and the pending, success and failed detail states that carry it, are filled in under different argument names at each place that builds them. The same value appears as a reference id, a merchant PAN or a plain id, and the fare price and the response amount swap names too. I want one consistent set of names: transactionId, transactionAt, transactionNumber, referenceNumber, discount, amount, totalAmount and merchantId. Integrators reading the result delivered by checkStatus should see fields whose meaning is clear and the same on every path.

This extension on KredivoTenorVm takes a nullable TransactionDetailContentResponse and emits one TransactionDetailHistoryState. If additionalData is null or empty, or the status is VOID, it emits FailedTransaction with a placeholder TransactionHistoryResult and returns. For PENDING or PROCESSING it emits PendingTransaction with an empty dateTime. Any other status emits SuccessTransaction with responseDateTime. Apart from id, datetime, status and amount, each value is pulled from detailAdditionalData by key, and a missing key becomes "-". Today the arguments are referenceId, dateTime, merchantTrxNumber, reconcileCode, farePrice, amount and refId, and the state wrapper takes referenceId, transactionDetail and additionalDataPayment.

The trouble is that the same model is filled in under different names at each call site. ConfirmationVm uses id, history, discountAmount and refMerchantId. KredivoWebviewVm uses merchantPAN, createDate and totalAmount. The state classes also get statusTrx, datetime, resultTransactionDetail and result depending on the caller. Nobody can say what "amount" on the result means without tracing the caller. I am settling on one vocabulary and moving every builder to it at once. For the result model that is transactionId, transactionAt, status, transactionNumber, referenceNumber, merchantName, merchantCity, discount, amount, totalAmount and merchantId. For the states it is transactionId, status, dateTime, amount, transactionHistoryResult and paymentMethods.

I could keep the old names as aliases or secondary constructors so fewer call sites need edits. That would leave exactly the ambiguity I want gone, and the result reaches integrators through checkStatus. So the clean rename is better, even though every builder must move in step: this function, ConfirmationVm and KredivoWebviewVm, plus anything else that constructs these types or reads their fields. The UI that reads these fields probably needs a look as well. While here, I am also renaming this extension to validateTransactionDetailJob and the ConfirmationVm one to validateTransactionDetailAction. The two no longer share the name validateTransactionDetail, so callers can tell them apart at a glance. Their callers need updating too.

The part to get right is the meaning swap. The value found under the fare price key becomes amount, and the response's own amount becomes totalAmount. In the failed placeholder, the old farePrice "-" and amount "0" must turn into amount "-" and totalAmount "0", not be copied across by position. The placeholder keeps status VOID.toString() and "-" everywhere else except totalAmount "0", with empty transactionId and transactionAt. At the top level the state still receives referenceNumber as its transactionId, statusText as status, and amount as amount.

The other behaviour should stay as it is. A null response still makes those values the literal text "null", while datetime falls back to an empty string. Pending still reports an empty dateTime. Success still uses responseDateTime. The !! on the built result in the pending and success branches stays as it is.

A test should run a detail response through to the delivered TransactionHistoryResult. It should check that transactionId comes from the response id and transactionAt from its datetime. It should check that amount holds the fare price entry, totalAmount the response amount, merchantId the ref id entry and referenceNumber the reconcile entry. A missing key should come out as "-". A second case should use a VOID or empty-detail response and check the failed state's placeholder values, including totalAmount "0" and amount "-".